The download directory logic lives in two places: the download task has its own copy, and the file utility has another that is used to check whether a file already exists. The two can drift apart, so an "already downloaded" check might look in a different folder than downloads are written to. There should be one shared definition of the download folder, used by both downloads and file-existence checks.

DownloadTask has a static getDownloadDir(Context). It picks the external files dir when the SD card is mounted or not removable, and falls back to the internal files dir otherwise. It then appends a "Download" subfolder and calls mkdirs. FileUtil has a private getDownloadPath that applies the same condition and returns a path string, and aBooleanFile uses it. DownloadManager and DownloadService call the DownloadTask version. Two copies of one rule is the actual problem. I am putting the single copy in FileUtil, made public and returning a File, because that is a general utility class. The download task should only transfer bytes and has no reason to know where files go.

One behaviour differs: the DownloadTask version creates the directory, but FileUtil's does not. After this change, callers get a directory that may not exist yet. Whether DownloadTask creates parent directories before writing still needs a look. The test now calls mkdirs on the parent itself. I also need to update DownloadManager, DownloadService and DownloadTaskTest, and remove the unused Context, Environment and DOWNLOAD_FILE from DownloadTask. A test should pin down that a download lands in FileUtil.getDownloadDir, so that aBooleanFile sees the file.